Volley requests across the app pass bare integers (0, 1) as the HTTP method and lean on comments like "method 1 = POST" to explain them. Readers must memorise Volley's numbering, and a wrong digit would silently send the wrong verb. Each call should state its method by name.

In the Firebase messaging service, the token upload builds a JsonObjectRequest with a literal 1 and a comment calling it POST. The later no-listener call passes 0 with a comment saying GET. The model classes follow the same pattern, some with comments and some without, such as MainModel and TribeModel.getInviteResponse. The numbers match Volley's Request.Method constants, so behaviour is correct today. The trouble is that the meaning lives only in comments, which can drift from the code or be missing.

I'll import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. A local constant or wrapper would only add another layer, since Volley already names these values. The method comments become redundant and can go, while the notes about URLs stay. Each literal needs checking against its endpoint so the verbs stay the same: 1 becomes POST and 0 becomes GET. Other files still using literals need the same sweep. There's nothing new to test beyond confirming each request still sends the same verb.